Many places post a bare number 16 on EventBus to tell listeners, such as the file list, to reload. Readers cannot tell what 16 means, and the value is copied across many files, so it can drift. The app needs one named definition of this event, used everywhere.

Today DirListActivity posts new EventMessage<>(16) after moving documents into a folder. The only hint of its meaning is a comment saying code 16 makes FileListActivity reload its list. The same literal appears in RecycleBinActivity, PuzzleActivity, CertificateDetailActivity, ContinuousShootingAddActivity, TableDetailActivity, DocumentDetailActivity, DbDirManager, clearUserInfo and saveDocFile. Each of these sites has to agree on the number by convention alone. I will use a shared constant under Constants.EventCode and import Constants wherever the event is posted. I am not adding a per-class constant, because that would only spread the duplication around.

The value must stay 16 so the events stay the same. Subscribers that compare against 16, probably in FileListActivity and maybe elsewhere, still need a look. They should switch to the same constant so senders and receivers cannot drift apart. The name BRAND_UPDATE does not obviously say "reload documents," so the comment in DirListActivity should stay. A test should check that the constant equals 16 and that the list still refreshes after a move.